The XDS request builders each roll their own boilerplate. The Approved status URI is declared in three places. Every single-value slot takes three lines to build. The storno request builds its SubmitObjectsRequest wrapper by hand instead of sharing the base-class helper. Requests written this way drift apart and are easy to get subtly wrong. I want these builders consolidated so the common pieces live in one place and each request class reads simply, with the XML sent on the wire unchanged.

Right now the storno request's getBody builds lcm:SubmitObjectsRequest and its rim:RegistryObjectList inline. It declares its own StatusApproved constant, which XdsQueryServer also declares separately. It has a protected statusSlot helper that creates a ReqSoapSlot, adds one value and converts it to a node. The same three-line slot pattern is repeated in the store request, the submission set and ReqSoapAuthor. The base helper createSubmitObjectsRequest takes a parent and returns the list. That shape doesn't fit storno, where the request itself is the body root and has no parent, which is probably why storno duplicated it.

I'm changing createSubmitObjectsRequest to take the registry object list and return the request node. Then storno can use it as its root and the store request can attach it under ProvideAndRegisterDocumentSetRequest. StatusApproved moves to XdsReqSoap as the single shared constant. ReqSoapSlot gets a name-plus-value(s) constructor so statusSlot and the other copies go away. The store request and the submission set build their slots with it too.

The thing to check is that output stays the same. The xmlns:lcm and xmlns:rim declarations must still land on the same elements, and the OriginalStatus/NewStatus slots must still carry Approved and Deprecated. The query server's hand-built slot string escaped its value, and the new path must escape it the same way. A test should compare the storno and store XML before and after.